The device share screen makes the owner type permission codes by hand into a free-text field. It shows nothing about who the device is already shared with. It also cannot limit a share to particular channels of an NVR, or to particular sub-devices of a door station. Owners should see the accounts a device is shared with and be able to open one to edit it. They should turn preview, playback and unlock on or off with switches and tick which channels the share covers. Codes they do not control must be kept.

Right now the share config screen binds a text field, etPowers, and on save passes its trimmed text to the presenter's save together with account, remark, weekdays and periods. Whatever the user types becomes the share's permission list. Nothing on the screen knows about channels, and opening a new share shows no information about existing shares. For a multi-channel device, the owner can only share all of it or none of it, and must remember codes such as 1, 2 and 5.

I want checkboxes in place of the text field: cb_preview, cb_playback, cb_unlock, a ll_channels container, and a rv_shared_users list. On save I start from the share's existing powers string and drop the empties, "9999" and the three codes the switches own. Then I add back 1, 2 or 5 for whichever switch is checked, so any other code the share had stays as it was. For channels, I collect the checked boxes by index against a shareableChannels list taken from the device's sub-channels. I pass null when the device has none, and pass an "all" flag when every channel is ticked so the presenter can treat that as a whole-device share. I am keeping the codes as strings rather than adding a richer power model, because the server format is a comma string.

The contract's save gains the channel list and the flag, and the view gains showSharedUsers. For a new share the presenter asks QvShareSDK.getAllDeviceShareTo for the device's cid, wraps each QvUser in a User, and posts the result to the main looper. It checks that the view is still attached after posting, since the callback may return on another thread after the screen is gone. A failed result should give an empty list rather than an error. The generated binding has to drop etPowers and look up the new views.

The test should share an NVR with two accounts using different codes and channels, then open the config screen. It should check that the users list has three items with BOB first. It then clicks that row, checks that preview is on and playback off, and turns playback on. It ticks channels 3 and 4 of the four, fills in weekdays and periods, and saves. Finally it asserts that the stored share begins "4,1,2;subdev;", includes id 2 and excludes id 3.